The log-out use case no longer matches the current `Log` model and helper APIs, so it does not build. Other use cases that create logs, such as the power and duty ones, are being moved to the same model. Log-out events should build against that model again and carry the same data as before: odometer, engine hours, sequence id, malfunction code, signature and debug event. Their GPS, ELD and fused coordinate pairs should come from the validated per-source tracking values, the same source the power and duty logs now use, so every event type reports positions consistently.

Right now `insertData` fills the three coordinate pairs from `TrackingPref.latGps_2`/`lngGps_2` and the matching ELD and fused `_2` fields. It checks for a log-out with the free function `getLogStatus(log)`. The builder reads `dateHelper.dateTime` as a property and constructs `Log` with the named arguments `odometer`, `malfunctionCode`, `signature`, `sequenceID` and `event`, plus an explicit `unidentified = null`. It reduces coordinates with `reducedCoordinates(log)`. The power and duty use cases are moving to the validated tracking values, `getDateTime()`, and a `Log` whose parameters are `odometr`, `malfunction_diagnostic`, `driverSignature`, `sequenceId` and `debug_info`. This file has to follow, or it will not build and it will record different positions from its sibling use cases.

I'll map each argument onto the model's current name and keep the value passed into it unchanged. The event goes to `debug_info`, the signature to `driverSignature`, and the malfunction code to `malfunction_diagnostic`. A wrong pairing would still compile wherever the types happen to match, so I need to go through them carefully. Dropping `unidentified = null` is only correct if the model defaults that field to null, or no longer has it. I still need to check that in the `Log` class. For status and reduction I'll call the member or extension forms, `log.getLogStatus()` and `log.reducedCoordinates()`. That is the form the other use cases now use, and keeping wrappers around the old free functions would leave two styles side by side.

The behaviour should stay the same. Both dates still come from one timestamp, so the event has no duration. A log-out status still stops services before `appModel.invalidate()`. Coordinate reduction still applies only to power-on or power-off events while the last status is personal conveyance. Certify events still get no address or coordinates. One thing I need to check is what the validated values hold before any fix has arrived. If they default to zero, that may differ from the `_2` fields. This matters for a log-out sent right after launch.

A test should build a log-out event and assert three things. The three coordinate pairs come from the validated per-source values. The start and end dates are equal. The odometer and engine hours fall back to the stored values when none are passed. Other cases should check that a log-out status triggers the stop and wipe path, that a power-on event under personal conveyance reduces coordinates while other statuses do not, and that certify events carry no coordinates.